Two small bits of clutter in the recommend feed fragment should be tidied. The lore button click handler fetches the same view a second time under a new name instead of reusing the reference it already has. The login check carries a flag variable that never changes. Behaviour must stay exactly the same; the code should just be easier to read.

In the item binding, the lore button's click handler calls helper.getView(R.id.rb_lore) again and stores the result in rbLore2. It then uses that both as the listener target and as the argument to ButtonUtils.isFastDoubleClick. An rbLore variable already names the same button view earlier in the binding, probably, and the lookup should return the same view for the same holder. So I can drop rbLore2 and attach the listener to rbLore directly. The double-click guard still receives the same view, so its per-view tracking is not affected. I should confirm rbLore is effectively final so the lambda can capture it.

In checkLogin, flag starts as true and is never reassigned. The empty-token branch still opens LoginDialogActivity and returns false, so returning a literal true at the end is identical. There is nothing new for a test to cover beyond existing behaviour. A quick manual tap on the lore button and a logged-out action should be enough.